SendCommandReply and the other generated message classes call their protobuf-lite base class through short, unclear names: a field `c` for the cached size, methods `t`, `u`, `z`, `A`, `x`, `y`, `r`, `s`, `v` and `w` for parsing, and `a`, `d`, `g` and `n` in the builder and setup code. None of these match the names the runtime library normally offers, so the classes probably do not build against it. The classes should use the library's real API, so that they compile and keep their current parsing, sizing and builder behaviour.

Right now SendCommandReply reaches into GeneratedMessageLite through names I can't tie to anything meaningful. `getSerializedSize` reads and writes a field called `c`, with -1 meaning "not yet computed". The ten static parse entry points each forward to a different one-letter static method on GeneratedMessageLite. The Builder reads `a` and calls `d()` before mutating. The per-message dispatch override is named `g`, and the static initializer calls `n()` on DEFAULT_INSTANCE. The protobuf-lite runtime the project depends on exposes `memoizedSerializedSize`, `parseFrom`, `parseDelimitedFrom`, `instance`, `copyOnWrite`, `dynamicMethod` and `makeImmutable`. So these references probably don't resolve, and at best they hide what the code is doing.

The fix is to map each unclear name to its runtime counterpart by role, not by letter. `c` is plainly the memoized size, because it uses the -1 sentinel. `a` is the builder's wrapped message, since it is cast to SendCommandReply. `d()` comes right before every mutation, which makes it the copy-on-write guard. `g(MethodToInvoke, Object, Object)` is the dynamic method dispatch. `n()` is called once on the fresh default instance, so it is makeImmutable.

The parse methods need the most care. I could collapse them into one helper, but each public overload has to keep its own signature, because callers use these names directly. Turning all of the ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite, into calls to `parseFrom` is fine. Java picks the base overload from the static argument types, and those types are unchanged. What I must not blur is the two `parseDelimitedFrom` variants. They take the same InputStream arguments as two of the `parseFrom` variants but read a length prefix first. Those two must go to `parseDelimitedFrom` and not to `parseFrom`.

For `dynamicMethod`, the name has to match the abstract method exactly, or the existing `@Override` annotation will fail to compile. The signature stays the same: MethodToInvoke plus two Objects. The switch body should stay as it is. In `getSerializedSize`, the logic stays the same: return the cached value unless it is -1; otherwise add the uint64 field size only when `commandId_` is non-zero, store the result and return it. A message with commandId 0 still comes out at size 0.

The same renaming is already going on in LogoutReply, RenewTemporaryKeyRequest and GetTemporaryKeyReply, and probably in the rest of the generated messages too. I'll sweep the whole package for the same one-letter calls so no class is left half converted. I also want to check the comments in those files that still refer to the cached size as `c`. In GetTemporaryKeyReply, the comment at the top of `getSerializedSize` still says `c`, and it should name `memoizedSerializedSize` so it matches the code.

Tests should pin down the following:
- Building a SendCommandReply with a non-zero commandId, serializing it, and reading it back through each `parseFrom` overload gives the same id.
- `parseDelimitedFrom` round-trips a message written with its length prefix.
- A default message reports a serialized size of 0.
- `getSerializedSize` returns the same value when called twice.
- Calling `setCommandId` or `clearCommandId` on a builder after `build()` doesn't change the message already built, which shows copyOnWrite is in effect.
- The default instance can't be changed, which shows makeImmutable ran.